The history screen's setup code uses an unhelpful local name, `manager1`, for its list layout manager. It also keeps a throwaway `first` variable in the story-lookup callback only to pass it straight to `openReader`. This makes the code harder to read. Rename and simplify it for clarity while keeping the screen's behaviour exactly the same.

In `initData` of `HistoryActivity`, a `LinearLayoutManager` is built, set to vertical, and attached to the `rv_history` RecyclerView under the name `manager1`. The same name is read again inside the scroll listener's `onScrolled`, which calls `findLastVisibleItemPosition()` on it to update `lastVisibleItem`. The numeric suffix suggests there are several managers, but there is only one. I'm renaming it to `layoutManager`. The scroll listener captures it by closure, so that reference has to be renamed with the declaration. Otherwise it won't compile. In the `requestStoryByIds` success callback, the `first` temporary only forwards `data.first()`, so I'm inlining it.

This is a readability cleanup, in line with similar renames and inlines elsewhere, like `dramaIds` in the search screen and the inlined config builders in the app setup. There's no intended change in behaviour. `data.first()` still throws on an empty list, just as it did before. Adding a guard would change behaviour, so it's out of scope here. No new tests are needed. Scrolling should still update `lastVisibleItem`, and a history tap should still open the reader.